The view models ask for the error-message helper from several different packages (base, common, message, and others). They should all depend on the one shared API error-message type that the app.privacy base view model takes, so that injection and error display stay consistent.

DeleteGroupViewModel imports base.ErrorMessageGenerator and passes it to app.privacy.BaseViewModel. The base view model is moving its errorMessageGenerator parameter to ApiErrorMessages, so this constructor has to take that type or it will no longer compile against its parent. The parameter name stays errorMessageGenerator. That keeps the forwarding call and any code that reads it unchanged. Only the type and the import move to app.privacy.ApiErrorMessages. I am not putting in a typealias or adapter for the old type, because it would keep several parallel types alive.

Hilt builds this view model through @Inject, so a binding for ApiErrorMessages must exist in the graph. That still needs a check. The other view models that pass the helper up to BaseViewModel or BaseDataViewModel need the same swap. Some of those still extend base.BaseViewModel, and that base class probably needs checking as well. A build of the Hilt graph plus an existing DeleteGroupViewModel test should show that it constructs and still shows error messages.